In ToasterDelegate, every onResume creates a fresh user-state subscription, and nothing ever releases the earlier ones. After several pause/resume cycles, stacked observers keep reacting to user-state changes and outlive the delegate. Each resume should leave exactly one live subscription, and destroying the delegate should release it. A logout while paused should still clear the toasters.

Today onResume assigns a new subscription built from RxBridge.create(middleLayer.userService.userStateObservable) to userStateSubscription without checking what was already there. onPause unsubscribes the timer and busyStateSubscription but, as its own comment says, leaves the user-state one alone. onDestroy only calls adapter.saveState. So each resume orphans the previous subscription, and the last one is never released. The obvious fix would be to unsubscribe in onPause, the way the busy-state subscription is handled. But the user-state observer has to keep running while paused so that a logout in the background still drops the queued toasters. So instead I release any existing, still-subscribed userStateSubscription at the top of onResume before replacing it, and release it again in onDestroy.

The null-safe let with an isUnsubscribed guard covers the first resume, where nothing exists yet, and an onDestroy that comes after the subscription has already ended. I'll rewrite the onPause comment and the onDestroy doc to describe this. A test should run resume, pause, resume, push a user-state change and check the handler fires once. It should also check that a change after onDestroy has no effect, and that a logout emitted while paused still clears toasters.